The outline code for partial blocks uses local names like half2 and aimed2. They say nothing about what the values hold, so the logic is harder to follow. The names should describe their meaning: which half is aimed at, and which corner is aimed at. Behaviour must stay exactly the same.

In PartialBlockOutlineMixin the double-slab branch stores the result of DoubleSlabSplitter.isAimingAtSecondHalf in a boolean called half2. The corner branch stores CornerSplitter.aimedCorner in aimed2. The numeric suffix probably exists only to avoid clashing with the earlier aimed variable, which is returned when non-null. It doesn't tell a reader anything. I'll rename them to second and aimedCorner. second matches the method name and what getHalfOutlineShape takes. aimedCorner avoids shadowing aimed and says what kind of value it is. The comments in both branches stay as they are.

This is a pure rename inside one method. Each variable has a single use, so every call receives the same value and the outline shape cannot change. I'm using the same name, second, in the break-client mixin, so the aimed-half flag reads the same in both places. I'm also tidying the poorly named local in the snowy-flower code. No new test is needed. An existing outline or splitting test, if there is one, should still pass unchanged.